The XLSX export code in `RealMapViewModel.exportToXlsx` is hard to read and has small mistakes. The list of stops to export has a misspelled Portuguese name ("Parar" where "Para" is meant). The stream the workbook is written to is named as if it were a network response. The success message is printed twice after every export, which clutters the log. Clean these up so the function reads correctly and logs once per export. Export behaviour and the file produced stay exactly as they are.

Right now `exportToXlsx` takes `displayedStops` from the state and drops any stop whose uppercased sequence contains "ADD". It keeps the rest in `stopsPararExportacao`. If nothing is left it returns false. Otherwise it builds a workbook with one row per stop. On Android 10 without legacy storage it opens a MediaStore Downloads stream, and on other versions a plain `FileOutputStream` in the Downloads folder. It writes through that stream, closes the workbook, prints "✅ xlsx exportado: $fileName" twice and returns true. The filter name is a typo for "para exportação". The stream variable `responseStream` is misleading, because it is a local file or MediaStore output, not a response to anything. The doubled println looks like a copy-paste slip.

I'll rename the filter result to `stopsParaExportacao` and the stream to `outputStream`. Every use gets updated: the emptiness check, the `forEachIndexed` row loop and the `?.use` write. Then I'll delete one of the two println calls. I'm not renaming other things or changing the storage branches, because this cleanup should not change behaviour. The comments already describe the logic correctly. Both names are local to this function, so nothing outside it needs to change.

Behaviour stays the same. When the filtered list is empty the function still returns false before creating a workbook. A null stream is still skipped by the safe call. Exceptions still go to the existing catch. A test should pin down three things. Stops with "ADD" in any case are left out of the sheet. An all-ADD list returns false. A normal export returns true with the header plus one row per kept stop. If anything captures stdout, it could also check that the success message appears once.